The shared test helpers only cover a sign-in that another screen's start request triggers, and item clicks in RecyclerViews and AdapterViews. The upcoming commodity-detail tests need more. They must sign in before a screen is built at all. They must read the toasts the app shows, including blankj ToastUtils toasts, which carry their text in a custom view and not in a plain message. They must find views inside an open dialog such as the SKU picker. They must tap a given page of a ViewPager or a banner that wraps one. Without these, the detail screen's flows cannot be tested the way a user uses them.

Today signInFrom reads the pending intent from the calling activity. It starts the LoginActivity that the caller asked for, fills the password form, waits until login finishes, and hands the result back to the caller. That works only when some screen has already asked for login. The detail tests want to be signed in before MainActivity is built. So I split the form-filling into a private signIn(LoginActivity) that returns the finished activity. signInFrom keeps its behaviour: it passes the started login through that method and then calls receiveResult with the login's result code and intent. A new public signIn() builds a LoginActivity by its own intent with Robolectric.buildActivity(...).setup() and runs the same steps. Nobody waits on its result there, because the stored token is what matters.

Toasts come next. ShadowToast.getTextOfLatestToast gives the text for Toast.makeText. ToastUtils, though, sets its own view, so that text is probably null or empty. I return the shadow's text when there is no toast, when the text is non-empty, or when the toast has no view. Otherwise I join the texts found in the toast's view using the existing texts helper. Before any toast the result is null, and the doc comment has to say so.

For dialogs, activity.findViewById never reaches a dialog's window. The SKU dialog's rv_sku_item and tv_repertory would therefore be missed, or the activity's own copy returned. find walks ShadowDialog.getShownDialogs from the last to the first, because later dialogs lie on top. It skips any dialog that is no longer showing, since the list keeps dismissed ones. It returns the first match and falls back to the activity. The unchecked cast to T lets call sites assign a RecyclerView directly.

In clickItem, a ViewPager has no adapter positions the way the other two kinds do. I accept a ViewPager itself, or a ViewGroup whose first child is one, which is how the banner view is probably laid out. setCurrentItem(position, false) jumps there without smoothing, and idling the main looper lets layout settle. The page on screen is the child whose getLeft equals the pager's getScrollX. Child order in a pager does not follow page order, so matching by position is the only reliable way. If no child matches, I throw the same kind of IllegalArgumentException the RecyclerView branch uses. The found item then goes through the existing childId lookup and click. I also update the javadoc to name ViewPager.

One edge case: a banner that loops its pages may map positions through its adapter. Then index 1 might not be "page 2" as the user sees it. The detail test pins that down by opening the picture viewer and expecting "2/2". Another: if a pager's first child is not the pager, the branch falls through to the AdapterView cast and fails with a ClassCastException. That is acceptable for now.

The detail test exercises all of this together. It signs in first, opens the detail screen from the home list, and clicks banner page 2. It opens the SKU dialog, finds rv_sku_item through find, and checks that stock moves from 50 to 20. AppTest gains a call helper so tests can check the server's state with the stored token. The tests should pin down the toast text on add-to-cart, the stock shown in the dialog, and that the pager click lands on the right page.